On the third home tab, failures go unnoticed. If the customer-service contact request fails, or a picture upload fails, the user sees no message. A camera photo too small to compress is not used either: the upload sends whatever picture path was stored earlier. Users should get a clear message when something fails, and their new photo should always be the one uploaded.

In Home3Fragment, the onResult callback from the camera sets picUrl only when r.isCompressed() is true. It still calls sendPicRequest() every time. So when a shot is too small to compress, the request uploads whatever picUrl held before, which may be an older photo or nothing at all. The fix is to fall back to r.getPath() when the item is not compressed. That way the picture just taken is always the one sent. I will also rewrite the comment that describes the old fallthrough. I am keeping the per-item loop. With a single camera shot the list holds at most one item, so the last item wins.

Both onError handlers do little or nothing. The customer-service one is empty. The upload one only stops the loading dialog. I will add ToastUtils.showToastNoName messages to both. The service one points the user to the 我的 screen, and the upload one says 上传失败. A test should check that an uncompressed result sets picUrl to its original path, and that each error path shows its toast.